Calls to CommonUtil.showToast across the app pass a bare 0 as the duration argument. That reads as a magic number, and a reader has to know Android's constants to see it means a short toast. All of these calls, including the WeChat share and login results in WXEntryActivity, should state the duration in a self-explanatory way. The toasts should still look and behave the same.

In WXEntryActivity's onResp handling, three toasts pass a literal 0 as the duration: share canceled, "分享成功" on a type-2 ERR_OK, and "您已登录成功" after the SetAuthorize post. In Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. Nothing is broken in behaviour. The number just hides what it means, and it would go unnoticed if someone meant LENGTH_LONG or copied the call somewhere that takes a different integer. The same pattern appears in WeiBoShareActivity, GameActivity, SignUpActivity and the list activities, so I'm changing them together for consistency.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a one-argument overload or a project constant instead, but probably neither exists in CommonUtil yet. An overload would mean touching a shared utility for what is really a readability fix, while the framework constant is already the standard name. Because the value is identical, there is no edge case: every toast keeps its duration and its text. A test only needs to confirm the project still compiles and that these messages still show as short toasts.